The codebase keeps a project-wide alias, ArrayMap2, for androidx.collection.ArrayMap. It hides the real type behind a name that tells a reader nothing, and it is used in the package query, the price list repository and the crop image task. I want that alias gone, with every use referring to ArrayMap from androidx.collection directly. Readers should see the real collection type where it is used. Behaviour must not change: the same maps are built, passed and filled as before.

Right now PackageQuery builds two maps for relation loading. commoditiesByIdEntries maps commodity ids to null placeholders until loadCommodities fills them. picturesByPackageId maps package ids to lists of PictureEntity. Both are typed and built as ArrayMap2 with an initial capacity of 0, and the private helpers collectKeys and readPackage take them as parameters of that type. ArrayMap2 is only a typealias in the shared alias file pointing at androidx.collection.ArrayMap. So nothing is wrong at runtime. The problem is that the name is unclear and hides the real type.

I'll delete the alias entirely instead of keeping it and switching some users over. A half-used alias would just come back. Deleting it means every reference has to move in the same change or the build breaks. That covers this file's locals and helper signatures, and loadCommodities, doLoad, loadPriceTiers and doPriceTierLoad in PriceListRepository, because PackageQuery probably hands its maps to those loaders and the types must agree. It also covers the viewportSettings construction in CropImageTask. Each file then needs an import of androidx.collection.ArrayMap. I should also grep for any other ArrayMap2 uses before removing the alias line.

Because the alias resolves to exactly this class, the generic parameters and the ArrayMap(0) capacity carry over unchanged. The map behaviour stays the same, including one entry per repeated commodity id and rewinding the statement before the relation loads. A successful compile is the main check.